Two places in HomeFragment carry casts that do nothing: the list view taken from the pull-to-refresh widget and the recharge banner height. They clutter the code and draw lint warnings, and the cast in the height line misleads readers about where the arithmetic happens. Remove the noise without changing behaviour, including the current integer-division result for the banner height.

In the view setup, listView gets the result of pullListView.getRefreshableView() cast to ListView. If getRefreshableView() on SecondFloorListView already returns a ListView, as seems likely, the cast is redundant. I still need to confirm that return type before dropping the cast, or the build will fail. In the recharge section, the banner height is (int) ScreenUtils.getScreenWidth(activity) * 1 / 6. The cast binds to the width alone, and the width is probably already an int, so the cast adds nothing. The comment above it also spends words explaining that cast.

I'll drop both casts and shorten the comment so it only says the division is integer division, with the 1080 → 180 and 1000 → 166 examples kept. I'm not changing this to floating point and rounding, because that would change the height on screens whose width leaves a remainder of 3 or more when divided by 6. A test should pin the height for those two widths, 180 and 166, so the result stays exactly the same.